When the graph component's locale is changed, the graph keeps using the old locale. Token substitution values, the title text and the rendering engine's formatting stay as they were, so an application that switches language at runtime shows a mix of languages. Changing the locale on the graph should update all of these. Separately, the embedded chart panel should prefer the graph's configured image size.

Right now Graph inherits setLocale from JComponent unchanged. That only records the locale on the component. The parts that actually produce text know nothing about it: m_tokenSubstitution, the perspective returned by m_pfj.getPerspective(), and m_Title, which loads its resource bundle. So I'll override setLocale in Graph. It calls super first, then passes the locale on to the token substitution and the perspective, and asks the title to reload its resource bundle. One catch is that JComponent's constructor may call setLocale before Graph's fields are set up. I'll guard on m_pfj being null and return early. I'm assuming m_tokenSubstitution and m_Title are created no later than m_pfj; that order still needs a check. The now-unused Enumeration import goes and Locale comes in.

I'm also giving m_pfj a preferred size of m_imageSize right after it is added. That way the layout respects the configured size. A test should construct a Graph without an NPE, call setLocale, and confirm the perspective and token substitution report the new locale and the title text changes.